The base binding fragment depends on a project-wide host activity type and an unclearly named lifecycle view model class, `a0_2`. Other screens, dialogs and helpers are moving to the standard AndroidX `AppCompatActivity` and `ViewModel`. This fragment should match: it should attach to any `AppCompatActivity` and bind its layout's view model as a plain `ViewModel`. That keeps fragments usable in activities that now extend `AppCompatActivity`.

Today `BaseBindingFragment` casts the context in `onAttach` to `HostActivity` and stores it in the public `activity` field. In the create-view path it casts `layoutSpec.viewModel` to `a0_2` before calling `binding.setVariable` with `layoutSpec.variableId`. Related classes are dropping the custom host for `AppCompatActivity`: `LoaderBaseActivity`, `WebActivity`, `HelpActivity` and the dialog and listener constructors. Once that happens, hosting activities probably no longer extend `HostActivity`, and this cast would throw `ClassCastException` on attach. I retype the field and the cast to `AppCompatActivity`, and I cast the view model to `androidx.lifecycle.ViewModel`. Leaving the field typed as a plain `Context` would force subclasses to cast again, so I keep a concrete activity type.

Subclasses that read `activity` and call methods that only existed on `HostActivity` will stop compiling. Each of those still needs checking. The binding order stays as it is: the view model goes in first, then the `bindingVariables` entries, so an entry with the same id still overrides it. A test should attach the fragment to a plain `AppCompatActivity` and confirm that attaching succeeds. It should also confirm the view model is bound under `variableId`, and that an extra variable with the same id replaces it.